When a player that is the current renderer shows up on the network, the app marks it invalid and unsubscribes it even when it is not passcode-protected. That breaks restoring the saved player after a restart or after it rejoins the network. Only protected players should be dropped.

In DEVICE_SERVICE_ADDED, after storing the protection password in the device's extra info, the code checks only whether the device's UDN equals AppContext's render UDN. If it does, it calls setValidStatus(false) and unsubscribDevice, whatever result.getProtecte() says. The comment above the check already says this path is meant for a protected device. So an unprotected saved player is wrongly invalidated, and the later subscribe check skips it.

The fix is to also require result.getProtecte() to equal Device.PROTECTED_YES before invalidating. This keeps the existing flow and does not move the protection handling elsewhere. Unprotected players then fall through to the normal subscribe logic. Tests should pin down two cases: a saved, unprotected renderer that is rediscovered stays selected and valid, while a saved, protected renderer is still invalidated and asks for its passcode. The Devices.saved helper and PlayerChoiceTest probably cover both.